The paid-sales total in the shared Compose lambda and the prize check in AppUtils parse numeric text through an opaque helper, zm3.E. They should use the standard Kotlin "parse to double or null" call, so readers can see what the parsing does.

In ComposeContentLambda, the header total loops over the paid sales. For each sale it parses the string field i of the mj2 into a Double with zm3.E, and a null result adds 0.0 instead of breaking the sum. AppUtils does the same with prizeValue, and it shows the prize line only when the parsed value is greater than 0. The name zm3.E says nothing about what it does. The surrounding null handling suggests it behaves like Kotlin's toDoubleOrNull, so I'll call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. That is clearer than wrapping or renaming zm3.E.

The null-to-zero fallback stays as it is, and so do the comments, which I'll reword to name the new call. I still need to check that zm3.E really matches toDoubleOrNull for blanks, whitespace and odd formats, and I need to find its other callers. A test should pin down that one unparsable amount among paid sales adds nothing, and that a non-numeric or zero prizeValue hides the prize line.